On the distribution orders screen, if loading a later page fails (for example, the server can't be reached), the list keeps its existing rows and shows the error message, but the "loading more" indicator never stops. The user is stuck and can't pull to try that page again. A failed later page should end the loading state just as a failed first page does, while still keeping the rows already shown. A test should cover this.

In DistributionOrderActivity.onResponseError, the page number decides what happens. When pageNo is 1, it clears mData, refreshes the adapter and calls mRecyclerView.notifyErrorOccurred(pageNo). For any later page it only shows the toast. So the recycler view is never told that the later request ended. The SwipeToLoadLayout probably stays in its loading-more state, and a new pull past the last row then does nothing. I need to keep the split about clearing data, because a later failure must not wipe rows the user already has. I'll move the notifyErrorOccurred call out of the first-page branch so it runs for every page. I'm assuming notifyErrorOccurred handles a pageNo above 1 by ending load-more rather than clearing anything. That is worth a check in the recycler view wrapper before I rely on it.

For the test in DistributionOrderJobTest, I'll open the orders screen through the work tab and wait for the first order to appear. Then I'll point ApplicationConfigImpl.SERVERPATH at an address nothing listens on, and trigger load-more by calling setLoadingMore(true) on the SwipeToLoadLayout, which is what a pull does. The test then waits until isLoadingMore() turns false. SERVERPATH is static shared state, so I'll restore it in a finally block to keep other tests from being affected.